The home page activity does not compile in the current module setup. Several of its imports refer to utility classes at package locations that no longer exist, namely the editor helper, the bitmap helper, the density helper and the general app helper. It also refers directly to the main camera activity class. The home page needs to build again and still open the main camera screen from both places that launch it today. It also needs a test suite that drives it, starting from the language screen, so that the navigation can be checked under Robolectric.

Right now the activity imports EditorUtils, BitmapUtils, DensityUtils and AppUtils from packages that the build no longer provides. The helpers have moved to lib.editor.common.util, lib.image.base.util.bitmap, app.display.metrics.util and core.util. StaticHelpers is also moving its DensityUtils import to app.display.metrics.util, so that location is the one in use. I am only changing the import statements. The call sites keep the same simple names, so the rest of the file should not need edits, though I still need to confirm that the method signatures in the moved classes match how the activity calls them.

The second problem is the direct class reference to MainCameraMi14UltraActivity. It is used in two places: the "mix_finish_homepage_activity" branch of the broadcast receiver, and the camera launch path further down. Both build an Intent with the class literal. StaticHelpers is also dropping its import of that class, which suggests the class is probably not on this module's compile path any more.

Instead of restoring that dependency, I will address the component by name. I will use Intent().setClassName with the context and "com.camera.mi9.main.ui.MainCameraMi14UltraActivity". Both call sites already check getPackageManager().resolveActivity(intent, 0) before starting, so if the activity is absent at runtime they skip the launch rather than crash. That existing guard is what makes the string-based approach acceptable. The flags, FLAG_ACTIVITY_NEW_TASK, stay as they are. One drawback is that the name becomes a string that a rename would silently break, so it should match the real class's package exactly.

For testing, the language screen's Done button currently does nothing. I will wire it to start the home page and finish itself, so that a test can enter through it. The test should check three things. First, Done starts CameraMi14UltraHomePageActivity. Second, the home page sets up without finishing and shows btn_camera. Third, each editor tile sets its preference flag and opens the picker once READ_MEDIA_IMAGES is granted. Where the main camera activity does resolve, a test can also check that the started component's class name matches the string.